Appending a page of calendar events to the list gives RecyclerView a wrong insert range. The range starts one slot too late and its length is nearly the whole list, not the number of new events. After that, rows can animate or bind wrongly. Tapping, editing, deleting or confirming an intake on a row can also report a stale position to the listener when the list has shifted since the row was bound. Callers should get the row's true current position, and appends should report exactly the new rows.

In the append path, the adapter records itemCount = getItemCount() before calling mItems.addAll(aItems). It then calls notifyItemChanged(itemCount - 2) and notifyItemRangeInserted(itemCount, getItemCount() - 1). The second argument of notifyItemRangeInserted is a count, not an end position, so it reports almost the whole list as newly inserted. The changed-item call at itemCount - 2 suggests getItemCount() includes one trailing non-event row, probably a footer or loader, so the real last event sits at itemCount - 2. If so, the new events land in front of that trailing row, starting at itemCount - 1. The right notification is therefore notifyItemRangeInserted(itemCount - 1, aItems.size()). I want to confirm how getItemCount() is defined before relying on that.

The view holder's click handlers pass mAdapterPos to the listener in openItem, editItem, deleteItem and confirmIntake. That value is captured at bind time. After an insert or delete, RecyclerView does not necessarily rebind unaffected holders, so mAdapterPos can go stale and the listener acts on the wrong index. Calling getAdapterPosition() at click time gives the holder's current position. I keep mAdapterPos as the key for viewBinderHelper.closeLayout, because that key has to match whatever was used at bind time. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, so the listeners probably need to tolerate or guard against -1. Since mItem is passed alongside, they still have the right object.

A test should append N events to a list with existing items and check for exactly one range-insert notification starting at the old count minus one with length N. It should also remove or insert a row above a bound holder, click it, and assert that the listener receives the updated position.